The data model classes (NovelItem and its siblings such as FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData) mark themselves serializable and report unknown fields through short opaque types like g_2, n_2 and c_2. That makes the models hard to read and ties them to unclear names. They should say plainly that they are serializable, that the generated serializer is deprecated, and which exception an unknown field raises.

Today NovelItem is annotated with g_2 from B3, and its nested $serializer carries S2.c_2. When the deserialize loop meets an index other than -1 or 0 through 6, it throws n_2 with that index. The meaning of these names is unclear from the names alone. Everything else in the serializer stays as it is: the descriptor, the serializers array with its list serializer built from p0_2.a, the mask bits, and the final input.A(descriptor) call. I want the class to state its intent in kotlinx.serialization terms. So I switch to Serializable, Deprecated and UnknownFieldException, import Serializable and UnknownFieldException from kotlinx.serialization, and drop the B3 imports.

I could touch only NovelItem, but then its sibling data classes would stay in the old style. So I change FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData the same way, removing their now-unused B3 and S2 imports. Behaviour should not change apart from the exception's type. A test should decode input with an out-of-range field index and check that UnknownFieldException is thrown carrying that index. A second test should check that all seven valid keys still decode, and that missing ones fall back to their defaults.